The remark-edit screen's autowiring helper and its activity get injected dependencies through an app-local wrapper, AppHelper, instead of ARouter's public API. We want them to use ARouter directly. Then the routing setup is easier to follow and no longer depends on that wrapper.

In RemarkEditActivity$$ARouter$$Autowired, inject currently gets the SerializationService by calling AppHelper.getInstance().findProvider. The activity itself calls AppHelper.getInstance().autowireObject(this) to fill in headUrl and userInfo. Both calls go through a helper singleton rather than ARouter, even though the annotations, Route and Autowired, are ARouter's. I'll replace them with ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().inject(this), and swap the import. I keep ARouter's own entry points rather than extending the helper, because the generated syringe code is meant to talk to the launcher directly.

The activity's other odd calls get the same clean-up. The binding is built with inflate, the root view comes from getRoot(), the remark is written with set, and the colour comes from ContextCompat.getColor.

Ordering matters. The inject call has to stay after the binding and view model are set up, and before headUrl and userInfo are read, or userInfo is null and the remark check throws. A test should open the screen with a "head_url" extra and with no extras, and check that headUrl falls back to its current value. It should also check that a non-empty remark seeds the view model. Any other places that still use AppHelper probably need a look.